Home's exit dialog looks different from the app's other dialogs. It is a stock Material alert with a title and two text buttons. It should use the app's shared dialog body instead, so that it looks and behaves consistently. Cancel has to close the dialog, Exit has to close the app, and tapping outside still has to dismiss it.

Today ActionDialog returns early when show is false. Otherwise it builds a Material3 AlertDialog. That dialog has the home_exit_title string as its title, a confirm TextButton that calls onConfirm, and a dismiss TextButton that calls onCancel, with onDismiss wired to onDismissRequest. Its look is separate from the rest of the app. The shared body, ScreenContentLambda with index 0, already knows how to draw this exit prompt. I plan to keep the signature and the early return. I will wrap a plain Dialog, pass onDismiss as its dismiss request, and pass onCancel, onDismiss and onConfirm into that body. That way Cancel runs both onCancel and onDismiss, and Exit runs onConfirm. The local string and resource imports go away.

Callers stay the same. Home probably still supplies exitOrRateAction for confirm and SetStateAction callbacks for the other two, but that needs a check. A test should set the dialog as Home does. It should check that the title text exists and click Cancel, then assert that the visible state is false and the activity is not finishing. It should then show the dialog again, click Exit, and assert that the activity finishes.